SearchActivity, and several other screens, call the status layout manager and the text-change binding through short, unclear names such as statusManager.d(), statusManager.b() and m.j.b.e.f_2.c(edt_search). Nobody can tell what these calls do without digging. Call these libraries through their real public names, so the search screen's code can be read and maintained. Its behaviour must not change.

In SearchActivity, statusManager.d() runs in two places. One is when the text is blank, just before adapter.clearResults(). The other is when a search returns events, before adapter.replaceResults(events, keyword). showEmptyResult builds the highlighted span, puts it in the empty layout's text view, and then calls statusManager.b(). From these uses, d() is probably the status manager's show-success call and b() its show-empty call. I will switch them to showSuccessLayout() and showEmptyLayout() on the StatusLayoutManager. The input listener in onCreate subscribes through m.j.b.e.f_2.c(edt_search). That is almost certainly RxBinding's RxTextView.textChanges, so I will call com.jakewharton.rxbinding2.widget.RxTextView.textChanges directly. The rest of that chain stays as it is: compose(bindToLifecycle()), then subscribe.

I could add an import instead of writing the fully qualified name. Writing it out keeps this edit inside the one call site, and either way works. The same cleanup is happening in other screens: rxlifecycle2's bindToLifecycle and bindUntilEvent, RxView.clicks, Schedulers.io(), ARouter. Each of those call sites needs its own check against the library API. A test should pin down three things. Blank input shows the success layout and clears the results. A search with no events shows the empty layout with the keyword span. A search with events shows the success layout with the results replaced. Text changes should still stop arriving once the lifecycle ends.